On the plan step, just moving between plan tabs commits that plan and jumps to the next screen, so a customer cannot look at a plan before choosing it. The plan shown first cannot really be chosen, since it is already the selected tab, and when only one plan is offered no tabs are shown, so nothing can be tapped. Choosing should be a deliberate tap on the plan's own page. Coming back from the next step and choosing a different plan should work too, in both activation and Flex plan management.

At the moment PlanSelectionFragment builds one SingleTabGroup tab per plan, each holding an ActivationPlanFragment. It then sets a TabBinder listener that, on any tab selection, sets selectedPlan to plans[index] and calls notifyWindowAttached. So browsing a tab counts as a choice. The initially shown plan probably never fires the listener, and with a single plan the tabs do not show at all, so that plan cannot be chosen. The tabs should only switch which plan is shown, and a tap on the plan's page should be the choice.

The pages are ActivationPlanFragment instances that the tab group creates in childFragmentManager, and ActivationPlanFragment is also used elsewhere with its own isActivation and isSetup flags. Rather than give that fragment a callback, which would be lost when it is recreated, I will register FragmentLifecycleCallbacks on childFragmentManager, non-recursive. In onFragmentViewCreated I set a click listener on the root view of any ActivationPlanFragment that has a plan. A private choose(plan) then sets selectedPlan and calls notifyWindowAttached. Because the listener is attached whenever a page view is created, it also covers views that are rebuilt later. I will drop the tab listener and update the class comment.

Going back and choosing again exposes a problem in FlexPlanManagementActivity. autoRechargeResult probably still holds the earlier answer and would replay it to the new observer, which would navigate at once with the wrong plan. So I capture the value held when observing starts and skip it. For tests, the activation flow should tap the first page and expect PP30, $30, and a "30 day plan". The Flex flow should choose the second plan, go back, choose the first, and check that the confirm screen shows 30.